On desktop, pressing Escape does nothing in the game. A visit opened from a rankings row, for example, cannot be left from the keyboard. Escape should act as the back key there, just as Android's back key does. The replay test's visit case should check this path with a real key event, not a direct method call.

Right now PiratesGame calls handleBackKey only when Gdx.input.isKeyPressed(Input.Keys.BACK) is true and backKeyTimer is past 0.15f. A desktop keyboard never produces BACK, so nothing on desktop reaches that path. The visit case in ReplayTest sidesteps this by calling keyBackPressed on the BattleScreen2 inside onRender. That means it never exercises real input. I'll add an Escape check, limited to ApplicationType.Desktop so other platforms behave as before. For Escape I'll use isKeyJustPressed rather than isKeyPressed, because a quick tap can be released before the frame that reads the key state. The press still registers for that frame. The existing timer check still applies to the combined condition.

For the test, GameRun gets a helper that taps Escape the way GLFW would. It reaches into DefaultLwjgl3Input's keyCallback field and invokes a press and then a release with the window handle. Both happen inside one onRender call, between frames. This pins down the tap case: Escape during a visit must bring back the home camp, which inHomeCamp checks. The class comment should say that a visit is left by Escape, the same as by the back key.